After adding tracks to a mixtape from a browse screen, later browsing still acts in "add to playlist" mode. Opening a mixtape from the Newest Mixtapes list should open it for playing, not for adding tracks. Otherwise the app keeps a stale mode and confuses users.

The RecyclerViewBaseAdapter keeps its addPlaylist flag in a static field. The constructor that takes addPlaylist sets it. The shorter constructor, used for ordinary grids, only sets width, type and isTab and never touches the flag. So once an add-mode adapter has been built, every grid built afterwards inherits true. Tapping a mixtape then starts the next activity with addPlaylist set. The cleanest fix is to reset the flag to false in the plain constructor, so a grid made without add mode never carries an earlier one's state. Making the field an instance field would be the fuller fix, but other code probably reads it statically, and that still needs a look before changing it.

In FavouritesTest, the existing add-tracks flow should be extended. After returning to the songs list, the test starts NewestMixtapesActivity, waits for the mixtape's title to appear, and clicks it. It should then assert that the next started activity's addPlaylist extra is false, which pins down the stale-flag case.